The offline tests for the capture flow, splash, and history delete each take the network down by reaching into the ConnectivityManager shadow themselves. This repeats boilerplate and ties every test to one way of simulating connectivity. They should simply say "the phone is offline" through the Phone test driver, the same way they already tap and type.

Right now uploadLaterKeepsTheScanOnThePhone fetches the ConnectivityManager from RuntimeEnvironment's application. Inside the scanFrontAndSide callback it calls shadowOf(connectivity).setActiveNetworkInfo(null) so the upload screen sees no network. StartJobsTest and HomeHistoryJobsTest do the same. StartJobsTest also saves the old NetworkInfo and puts it back by hand before tapping "Ok". That is brittle. Each test needs its own Context and ConnectivityManager imports, and if the app ever checks connectivity through something other than activeNetworkInfo, every test has to change.

I'll route all of these through an airplaneMode(Boolean) call on the Phone driver. It returns the phone, so it chains with start() and tap(). The driver then owns how offline is simulated and how it is restored. That means the manual save and restore in the splash test goes away. In this file I'll call phone.airplaneMode(true) inside the same callback, so the timing of the loss stays the same. Then I'll drop the Context, ConnectivityManager and shadowOf imports; RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching that import. The test should still pin down that the AmplifyUploadFragment shows, and that "Upload later" lands on HomeActivity.